When I drag a task to a new place in a list's "My order", the new order holds only on that device. The next sync sends the edited, created and deleted tasks and lists to the server, but not the moves. The server keeps its old order, and a fresh device signed in to the same account shows the tasks in the old sequence. Reordering should reach the server with the next sync the way other edits do. The order the server returns should be stored as the synced one, so the next sync does not send those moves again.

Right now the move method in the store works out where the task goes among its siblings, inserts its id into the list's ids, puts that into order, and builds a StructureProto of top-level nodes with their subtasks. It writes that to the list's TaskLists row with writeList(taskListId, structure, false) and then calls writeLists(null). So the row's list structure changes locally, but the effective (synced) structure is never touched. No part of the sync compares the two, so hasPendingChanges stays false after a drag and the moves never go up.

I want the local move and a sync's write to share one path. I'll split the tail into a private putOrder(taskListId, ids, tasks, synced). The move calls it with false. A new public putOrder(taskListId, ids) takes the server's order, builds a task map from getTasks(taskListId), and calls it with true, so writeList and writeLists(taskListId) mark it synced. I'll also add getChangedOrders. It scans the user shard's TaskLists rows and reports every known list whose row structure is non-null and differs from its effective structure. For each one it returns both structures, and the synced one may be null for a list never synced. That lets the sync source do the diffing itself rather than the store tracking individual moves. The sync source turns each pair into OperationBuilder.createMove operations, treating tasks missing from the synced side as coming from index 0 at the top. hasPendingChanges counts changed orders too. Matching rows on list.title as the id follows the existing row layout, but I should recheck that.

The test should drag twice in a synced list, wait for the local order, and sync. It should then check that the server's titles come back in the new order and that a fresh device shows the same order. It should also check that nothing stays pending afterward, which depends on the sync writing the returned order back through putOrder.